The challenge main presenter no longer compiles. It imports the view and callback types from `BelleLorMainContract`, but those interfaces now live under `ChallengeMainContract`. Separately, the medal list response can be null or contain null entries, while the view now expects a non-null list of medals. The presenter should build again and always hand the view a usable medal list.

The presenter `BelleLorMainPresenter` takes a `ChallengeMainCallback` and implements `ChallengeMainView`. It imports both as nested types of `BelleLorMainContract`. Those nested interfaces are now reached through `ChallengeMainContract`, so I'll repoint the two imports. The class name and the rest of its wiring stay as they are. In the medal request's `onNext`, a successful `HttpResponse<List<MedalBean?>?>` currently passes `t.data` straight to `view.refreshMedalList`. The comment there assumes the view handles null. The view side now takes a non-null list, so passing the nullable list through no longer fits.

I'll normalize at the call site with `t.data?.filterNotNull() ?: emptyList()`. A missing list becomes empty, and null entries are dropped. I prefer this to widening the view signature back to nullable. Widening would push null checks into every implementer, while the presenter is the one place that knows the response shape. I'll update the comment to match. The failure path (`checkIsAskSuccess(false)` false) still skips the refresh entirely.

A test should cover three cases: null data yields an empty list refresh, a list mixing nulls and medals yields only the medals in order, and an unsuccessful response causes no refresh. Any other implementers of the callback probably need checking against the new signature.